Each gun-screen test class (the CZ rifle, the assault rifle, the G36, the R51 pistol and others) carries its own private copy of the same helpers. They open the screen with frames paused, advance the clock one frame at a time, hold the trigger, count a container's children, and tap a toggle and check its image. The copies drift and make every test file long and noisy. I want this behaviour in the shared Screens test utility, so each test reads as a plain sequence of screen actions and checks. The timing that the existing assertions depend on must stay the same.

Today K_rfbeTest defines open(), which calls Screens.open(K_rfbe.class) and then pauses ShadowChoreographer. It also defines run(millis), which loops in 15 ms slices and calls Screens.idle for each slice, so a running animation only gets a frame per slice. The javadoc on open() gives the reason: Screens.idle on its own would otherwise let a running animation carry on to its end. On top of that sit hold(millis), which wraps ACTION_DOWN, run, ACTION_UP on fireButton, plus count(id), image(id) and toggle(id, on). RATest and H_GE36Test each carry the same block with only the button field changed (shotButton instead of fireButton), while R51_gunTest carries open(), run() and count(id) but no hold(millis). R51_gunTest also has a reflective played(String pool, int sound) for its private pools.

The cause is that Screens gives only the low-level pieces, so every screen test rebuilt the same frame-stepping and view-probing layer on top of them. My plan is to make Screens.open pause the choreographer itself and to make Screens.idle advance in the same 15 ms frame steps that run() used. The tests can then call Screens.idle(n) directly wherever they used run(n). Doing this inside idle, and not adding a second stepping method, means there is one notion of advancing time, and it already suits animated screens. I still need to check any other test that calls Screens.idle and might rely on animations finishing in one call.

Next to that I plan to add Screens.hold(View, millis), Screens.count(Activity, id), Screens.click(Activity, id), Screens.toggle(Activity, id, drawableRes) and Screens.vibrator(). hold takes the button so it works for both fireButton and shotButton. toggle takes the expected drawable resource and not a boolean. That keeps Screens free of this app's checkv_on and check_offvb names as a policy, and it reads clearly at the call site. vibrator() returns the shadow of the system vibrator, so the vibration test no longer needs Context, Vibrator or its own shadowOf call. click replaces the findViewById(...).performClick() chains for the options and main_rel views.

Timing is the main edge case. The assertions encode exact thresholds. On the CZ rifle and the G36 the first shot comes after 80 ms and shoot() holds for 100. Slow mode gives no shot after 300 ms but one after 450. The torch is on after a 90 ms hold and off 60 ms later, and emptyMagazine holds for 21 × 80 (31 × 80 on the G36). These pass today only because run() steps in 15 ms increments, with a final shorter step of millis minus t. Screens.idle must keep that exact slicing, including the remainder, or handlers and animation ends could land on the other side of a check. The reload sequence depends on it too: fireButton is not clickable at 50 ms and is clickable again after a further 1400.

Some things still need a look. R51_gunTest reads private pools by field name, so Screens.played may need an overload or the pools need another route. The remaining screen tests that are not listed here probably have the same duplicated helpers and should move in the same way. Imports that are no longer used, such as ViewGroup, ImageButton, ShadowChoreographer, Vibrator and Context, should go from each of them.

For verification, the existing tests are the specification. Every assertion value and every duration stays as it is, and only the calls change. If all gun-screen tests pass unchanged after the move, the shared idle has kept the frame-by-frame behaviour. A small direct check in Screens itself would also be worth having. It would start an animation, call idle for less than its duration, and confirm the animation is still running, so a later change to idle cannot quietly drop the stepping.